In the coupon list adapter, each row view and its restaurant-name click handler build a fresh HashMap and then throw it away at once, replacing it with the entry from RestList. This is pointless garbage on every scroll and click, and it makes the code read as if a copy were wanted. The variable should simply refer to the list entry.

Right now, in the coupon row's view setup, RestMapCache is declared as a new empty HashMap. The very next statement overwrites it with RestList.get(position). The onClick listener on restname repeats the same pattern. The empty map is never read, so each getView call and each tap allocates an object only for the collector to reclaim. In a list that rebuilds rows while scrolling, that adds up. I'm folding each pair into one declaration that takes the list element directly. I'm not making a defensive copy, because the code only reads from the map with get(KEY_URL) and similar calls, and the old code never copied anything either. It reassigned the reference.

Behaviour is identical, including when RestList.get throws for a bad position: the allocation came first and did not guard anything. The same dead-store pattern shows up in LocationOverlay, in MapShare's FileOutputStream and in MCView's unit sizes, so I'm cleaning those up alongside this one. There is no logic to pin down with a new test. The existing behaviour, where tapping a name with an http URL opens it, should still hold.